Variant 1 of SwitchingFunction is the restart lambda for a lazy vertical list, but its constructor and its invoke path type the fourth through eighth stored values as zi, SheetShape, ad0, SheetColors and SheetDelegate. It is unclear what those types are, and they do not match what the restarted composable takes: a vertical arrangement, a horizontal alignment, a fling behaviour, an overscroll effect and a cache window. Variant 1 should carry and cast exactly those foundation types. Its documentation should say which composable it restarts and in what argument order, so callers pass the right values and recomposition does not fail on a cast.

Right now the variant 1 constructor stores ten captured values plus a trailing int it ignores, and sets $arity to 1. In the invoke branch for that arity it casts first through ninth back to typed locals before using them with the Composer taken from obj. The first three types fit a lazy list: Modifier, LazyListState and PaddingValues. The next five are zi, SheetShape, ad0, SheetColors and SheetDelegate. It is unclear what those are, and they do not line up with the parameters of foundation's LazyColumn in the cache-window form.

The need comes from the composable this lambda restarts. I am adding a Sheet helper to ComposeHelpers that takes modifier, state, content padding, Arrangement.Vertical, Alignment.Horizontal, FlingBehavior, a scroll-enabled boolean, OverscrollEffect, LazyLayoutCacheWindow and a content Function1. It passes these straight through to LazyDslKt.LazyColumn with reverseLayout fixed at false. Variant 1 has to hold the same types in the same order, or restarting it would cast a stored value to the wrong class. So I retype the constructor parameters and the matching casts in invoke, using fully qualified names, as the file already does for LazyListState. Where invoke actually calls the restarted composable, it probably should go through the new helper, and that call site still needs a look to confirm the argument order matches.

I considered carrying reverseLayout as an extra field. Every caller leaves it false, though, and the helper fixes it, so adding a slot would only widen an already crowded constructor. I also keep the existing local names (sheetShape, sheetState, sheetColors, sheetDelegate) for now to keep the change narrow. Because they no longer describe their types, the Javadoc spells out the real order: modifier, state, padding, arrangement, alignment, fling, enabled, overscroll, cache window, content.

Every site that constructs variant 1 has to pass the new types. Any caller still handing in the old types will no longer compile, which is the point, and I need to fix each one. A test should build variant 1 with real foundation values, invoke it with a composer, and check that no ClassCastException occurs. It should also check that the list lays out top to bottom, which confirms the fixed false reverseLayout.